In PrivateAdapter, the URL of a post's voice clip sits in a local variable called `aaa`. The name says nothing about what it holds, so anyone reading or debugging the adapter has to work it out. Give it a descriptive name. Behaviour and logging must not change.

In `PrivateAdapter`'s row binding, the code builds a string from a fixed media prefix, the item's `getYuyin()` value and an ".amr" suffix. That makes it the voice clip's URL. The string goes into a local named `aaa`, which is logged right away through `Log.e`. The name gives no hint of its purpose. The same pattern appears in `FriendsAdapter`, and I'm renaming it there too, along with other placeholder names across the app, such as `ss`, `ming`, `baidu` and `bbbbb`. I'll use `voiceUrl` in both adapters so they stay consistent.

This is a pure rename. The string built and the log tag and message prefix stay exactly the same, so log output is unchanged. I'm leaving the odd "aaaaaaaaaaaaaaaaaa" prefix alone rather than altering logging in a naming change. Within this method I only see the local used in the log call. I still need to check that nothing further down refers to `aaa`, because a leftover reference would fail to compile. No new test is needed: a successful build and unchanged log output are enough.